The shared helpers in the BaseDecoder companion no longer build against the rest of the app. The document model, the stored document entity, the cache entry, the paper-size type and several utility classes have moved or been renamed, and the old field names used here no longer exist. The helpers must build and behave as before. Turning a document into its stored entity must write the current document fields into the right columns. Cache checksums must still cover the entry's content, and the print-layout fit check must still compare sizes in millimetres. Java callers must be able to reach these helpers under the names they already use.

The companion object of BaseDecoder holds several unrelated helpers. These are a cache-entry builder with an Adler32 checksum, an analytics reporter gated on HianalyticsHelper, a close-with-cause helper, the document-to-entity mapper, a lazily cached verified-user icon, and a loop that checks whether a set of paper sizes fits a 210 by 297 page. Each one is written against names that are gone. The entity mapper reads doc.customCategory, doc.category.key, doc.filter, doc.cropPoints, doc.pageSide, doc.title, doc.position and similar fields. The cache code reads entry.content. The fit loop reads width and height on the known sizes. The imports point at app.data.DocumentEntity, app.certificate.DocumentSpecs and app.util's Base64Codec and StringUtils.

The cause is the model move. I point the imports at where things live now: model.DocumentEntity, encoding.Base64Codec, and the StringUtils from the huawei common package, which already supplies ContextHolder and HianalyticsHelper here. I import DocumentSpec from app.card.compose under the alias DocumentSpecs, which keeps the call site short. CacheEntry now comes from app.util, and its payload field is value, so I rename content to value in both places the builder resets and fills the entry, and in updateChecksum. The checksum string keeps the same order of value, uuid, timestamp, tag and id, so a checksum taken from the same data does not change. The icon field that held an ImageVector becomes folderIcon, typed as W0.f_2. I do not know what that type name means, but the icon code elsewhere already uses it.

The entity mapper needs the most care, because DocumentEntity takes plain positional arguments. Category becomes doc.type.rawValue. The filter and the side are stored by enum name, through appliedFilter and side. Crop corners come from cropCorners, and paper size from DocumentSpecs.specOf(doc).layoutType.label. The rest maps onto pageIndex, name, rotationAngle, ocrData, editedData, hasWatermark, watermarkText, createdAt, updatedAt and iosImageGeometry. In the new entity the side goes in the sixth slot and the filter in the ninth. This is the reverse of the old order, and I still need to check it against the entity's constructor. With so many strings and nullable fields in a row, a swap would still compile and would only show up as bad data.

For serialisation I no longer have DocumentEntity.json, so I use the default Json. The crop list goes through CropPointSerializer.INSTANCE, cast to KSerializer of CropPoint. The tags still use ListSerializer over m6.d0_2.a, a name whose meaning is unclear to me. One risk needs a look: if the old entity's Json instance had non-default settings, such as explicit nulls or defaults, the stored JSON could change shape. Rows written before would then need to read back the same way. A null crop list still stores null. The guard that requires a group id stays as it is.

Java callers in the app call some of these statics by particular names, so I give reportEvent, closeFinally and verifiedUserIcon the JVM names reportAnalytics, closeResource and getVerifiedUserIcon. Only the Java-facing name changes; Kotlin callers keep the same name. Whatever calls them from Java still has to be checked against these names. In the layout loop I change width and height to widthMm and heightMm. The rules stay the same: two or more columns with more than one size places them side by side with a gap, and the result must fit within 210 by 297.

A test should turn a fully filled document into an entity and check every column. It matters most for the side and filter slots, the crop JSON, which should round-trip through CropPointSerializer, and the tags JSON. A null crop list should give a null column. Another test should check that updateChecksum gives the same value for the same value, uuid, timestamp, tag and id. A fit case just inside 210 by 297 and one just outside would confirm that the millimetre fields are read.